The category search screen no longer builds against the rest of the project. It refers to a crouton style package that has moved, implements the load-more callback under a name the list's listener interface probably no longer declares, and calls adapter, layout-manager and colour helpers by short, unclear names that don't match the AndroidX classes the screen uses. It may also build its request parameters with a map type the server request code probably no longer accepts. The screen should compile again and behave as it does now: search results load, paging, the editing of posts and video playback should all keep working unchanged.

The activity fetches search results by building a parameter map of user id, session token and the split "lat,lng" value. It runs this only when the stored location isn't "0,0". On the initial load (calledFrom equal to "intial") it replaces the feed, and on later pages it appends. It wires a SuperRecyclerView with a LinearLayoutManager, refresh colours and a video player selector. The trouble is not the logic. Several calls simply don't line up with the APIs around them: adapter.l(), adapter.m(pos), separatedManager.E2(true) and androidx.core.content.a.d(...). These names are unclear and don't match the documented methods on RecyclerView.Adapter, LinearLayoutManager or ContextCompat, so they probably fail to resolve.

I can tell the intent of each one from its context. After replaceFeed on the initial load, and after editing a post's content when an activity result comes back, the whole list has to be redrawn, so that is notifyDataSetChanged. In the playlist-destroyed callback the player is detached from one position, so only that row needs a refresh, which is notifyItemChanged(pos). The layout manager call that takes a boolean during list setup is setStackFromEnd(true). The colour lookup for the search field's text is ContextCompat.getColor. I'll write each one out under its real name instead of adding shims, because these are library methods. Wrapping them would only hide what the screen actually does.

The other mismatches come from project code. CroutonStyle is now under the widget.crouton package, so only the import changes. The load-more override is currently onMoreAsked. The SuperRecyclerView this screen uses takes a LoadMoreListener, and that interface's method is probably onLoadMore with the same three int parameters, so I'll rename the override and keep its body. The body still picks the last post id, or "-1" when the adapter is empty. I still need to check that signature, because an override that doesn't match would fail at compile time rather than quietly never being called. The parameter map changes from HashMap<String, String> to HashMap<String, Object>. That is probably because the request helper now takes a map with Object values. The values I put in remain strings, so what gets sent should not change.

Some edge cases need care. Using notifyItemChanged rather than a full refresh in the playlist callback keeps other visible players from rebinding. The only thing to watch is that pos is still valid if the feed was replaced in the meantime. After an edit, the loop still breaks on the first matching post_id, so the list refreshes once. None of the conditions change: the "0,0" guard, the "intial" comparison and the "-1" fallback all stay as they are.

Other screens make the same kind of calls, such as the location tab's postAdapter.l() and its SwipeRefreshLayout listener interface. They need the same treatment, or the project still won't build even once this screen is fixed. Any other class that implements LoadMoreListener also needs the renamed method.

For testing, the first bar is that the project compiles. Beyond that, I want to pin down a few behaviours. An initial search replaces the rows and a later page appends to them. A post edited elsewhere shows its new content and edited flag when you come back to the screen. The list still stacks from the end. Scrolling near the bottom triggers exactly one load-more request, carrying the last post id.